Starring a live TV category should put all of its channels in Favourites. Today only the first page of a starred category shows up there, so large categories such as News are cut short. Favourites should list every channel of each starred category.

FavoritesLoad walks the favourite category ids and asks channelRepository.getChannels for page 1 of each. It never asks for later pages, so any category with more channels than max_page_items loses its tail in the "favs" list. I keep fetching pages for each id, advancing the page number and counting what has come back. I stop once the listed count reaches the total the repository reports, or when a page comes back empty, so a wrong total cannot loop forever. A failed fetch breaks out of that category's loop. Channels already gathered are kept, and the other ids still load. Favourites stays a single list with no further paging.

The test currently stars category "20", which probably fits on one page, so it proves nothing about paging. I switch it to "10" (News) and first assert that it holds more names than max_page_items. Then I check that the favourites list equals every name in that category, and that unstarring it still empties the favourite ids.